On the search setup screen, the user can pick the "near" location option before the app knows where they are, even with location permission granted. There is then no place to search around. The choice should fall back to "all" so that the search stays usable and the screen shows what will actually be used.

SearchSetupActivity has two location radio buttons, location_near and location_all. Today, checking "near" just takes effect once permissions are granted, whether or not a place has been stored. A fresh install that has just signed up has no coordinates, so a "near" search has nothing to center on. The permission check alone is not enough. The handler for the near option also has to look at whether a place is known, and if it is not, switch the selection back to location_all.

I want the test to grant both coarse and fine location, so the fallback is clearly about the missing place and not about permissions. The flow I'm pinning down is signUp followed by starting SearchSetupActivity, which probably means no place has been saved yet. The test should check "near" and then assert that location_all is the one checked. I'll put this into the existing age-range test rather than a new one, because it already runs the same fresh-signup flow. I still need to confirm where the app keeps its stored place, and that re-checking "all" from inside the listener doesn't loop.